The retire-dorm apply screen and its sibling tab screens are hard to read and keep working. Their pager adapters, page listeners, FragmentManager parameters and loading-dialog types use short names whose meaning is unclear. The hook that reloads the visible tab and refreshes the others is also named differently on each screen. I want these screens to use the normal AndroidX names and one shared name for that refresh hook. Behaviour should stay the same: same tab order, the same loading dialog passed to the apply page, and the same jump to the record page after a change.

Right now RetireDormApplyActivity extends a base pager class called `j`. It takes a `g_2` as its fragment manager, overrides `a(int)` to return pages, registers its page listener through `viewPager.c(new ViewPager.i_2() ...)`, and types its loading dialog as `b.b.k.b_2`. None of these names say what they are. The way they are used does: the adapter hands back `fragments.get(position)` and its super constructor takes `(fm, 1)`. The listener gets `onPageScrolled` and `onPageSelected` callbacks. That is the AndroidX FragmentPagerAdapter, FragmentManager, `getItem`, `addOnPageChangeListener`, OnPageChangeListener and AlertDialog. So I'm switching to those. The constructor argument stays 1. A sibling Kotlin screen's comment reads it as "only the current page's Fragment goes RESUMED", and I don't want to change lifecycle behaviour here.

The second problem is the override that reloads the current page and refreshes the rest. This file calls it `refreshPages`, JalreTecManageActivity calls it `refresh`, and EarlyDustRegisterActivity calls it `onRefresh`. I'm putting them all under `onDataChanged`. That name has to exist on BaseActivity, so the base class changes too. Every caller has to follow, including JalreTecManageActivity's broadcast receiver, which calls it directly. The comment about tab indices 0 = apply and 1 = record also mentions the method by name, so I'm updating it. The insertion order itself doesn't move.

The dialog comes from `LoadingDialogHelper.showLoadingDialog`. The Kotlin screen already calls `createLoadingDialog`, so I'm using that name on every screen. Whether the two methods differ in when the dialog is shown still needs a check in the helper. A test should pin down several things: the adapter returns the exact list instances in order, and the page listener still fires on swipe. A data change should reload only the current page and refresh the others, and on the apply tab it should switch to the record tab. Only the apply fragment should receive the dialog.